The URL helpers in UrlRewriter work correctly, but they are hard to read. The parameters of rewriteHost and withJsonSuffix are called str, and the index that marks where the path ends in withJsonSuffix is called i2. Anyone reviewing or debugging host rewriting or the ".json" suffix logic has to work out what these names mean before following the code. I want the two methods to use descriptive names, with behaviour left exactly as it is, so the code explains itself. This matches the naming cleanup going on in neighbouring classes.

rewriteHost walks DOMAIN_PAIRS and looks for an old host that the input matches exactly, or that the input starts with when followed by "/", "?" or ":". On a match it joins the new host with the rest of the input through UrlJoiner.join; otherwise it returns the input unchanged. withJsonSuffix scans for the first "?" or "#" to find the end of the path. If neither is found, the whole string is the path. When the path contains "/sub/" and does not already end in ".json", it trims trailing slashes, appends ".json" and reattaches the query or fragment. Both methods are fine. Only their names hide the intent.

My plan is to rename the parameter to url in both methods and rename i2 to pathEnd, and change nothing else. I considered tightening the scan, for example by dropping the -1 sentinel and starting pathEnd at the length. I'm leaving that alone so the change stays a pure rename and is trivially reviewable. Every use inside each method has to be renamed together; any missed occurrence would fail to compile, which is helpful here. Callers pass arguments by position, so the parameter names don't affect them.

Tests should pin the existing behaviour. For rewriteHost: an exact host match, matches followed by "/", "?" and ":", and a near miss where the old host is a prefix of a longer hostname, which must come back unchanged. For withJsonSuffix: a "/sub/" path with a trailing slash, a path that already ends in ".json", a URL with a query and a fragment, and a URL with no delimiter at all.